Several popups in the sequence device view crash the app when Android re-creates them after a rotation or a process restore. This happens with the max-trigger popup and the delete-confirmation popup, and also with the camera archive delete and filter popups. The system cannot rebuild them because they have no no-argument constructor. The app should not crash. A re-created popup that lost its state should simply close.

MaxTriggerPopup and ConfirmDeletionPopup only have constructors that take a Context or Resources. They are dialog fragments built on the popup base class, so when the fragment manager restores a shown popup it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoring throws. Even with one, the popup's context, resources and button callbacks are passed in at construction and are not saved anywhere, so a restored instance would have nothing to render or act on.

Making the popups fully restorable would mean moving every field and listener into arguments, which doesn't fit for callbacks tied to the caller's button. The smaller fix is to add a public no-argument constructor that sets the key field to null. Then onCreate calls dismiss() when that field is null, so the restored popup closes itself right away. The field set to null doubles as the "was restored" marker: context for MaxTriggerPopup and resources for ConfirmDeletionPopup. I'm applying the same pattern to ArchiveDeletePopup and ArchiveFilterPopup.

One point I still need to check is whether dismiss() inside onCreate is safe before the dialog view exists. A test should rotate with each popup open and assert that there is no crash and the popup is gone.